The splash-image download handler copies `imageUrl` into a second local just to use it inside the download callback. Sibling parsers have the same pattern: pointless aliases and casts of the `handleInsert` argument. I want this clutter gone, with no change in behaviour, so these handlers are easier to read.

Right now the method reads the cached `SPLASH_URL` and compares it with `imageUrl`. If they differ, it downloads the image to a separate file, renames it over the cached image, and stores the path and the URL in preferences. The URL it stores comes from `url`, a final local that only mirrors `imageUrl`. So the copy adds a name without adding meaning. I'll drop it and reference `imageUrl` directly inside the anonymous response handler.

The one catch is that the anonymous class captures the variable. `imageUrl` has to be declared final, or be effectively final if the project's source level allows that. I still need to check how the parameter is declared before relying on that. The other parsers get the same cleanup: the `o`/`info` aliases and the redundant `(Config)` cast are folded into the parameter name. Any remaining uses of `o`, such as `getConfig_key`, `getPhone` and `getAvatar`, must switch to the new name. A test should confirm that after a download completes, `SPLASH_URL` still equals the requested `imageUrl`.